The home screen has two problems. First, every time its view is created it registers a receiver for the "city_select" broadcast and never takes it off again. After the main screen closes, that receiver stays registered and keeps the fragment and its activity alive. Second, when all the category items fit on one page, the page indicator still shows a single lone dot.

What is wanted: closing the main screen leaves no city receiver behind, and a single category page shows no dots. The home test should check both.

Right now HomeFragment registers cityReceiver on the activity when its view is created, and it has no matching unregister. Each view creation therefore adds a receiver that outlives the screen. The dot logic hides the container only when categoryItems.size() equals exactly 8. The test data has 7 items, so it still gets one dot, and the test asserts dotViews.size() is 1.

I'll unregister in onDestroyView, the counterpart of where the receiver is registered, so every create/destroy cycle stays balanced. Unregistering in onDestroy instead would leave it unbalanced if the view gets rebuilt. For the dots, the rule becomes "all items fit on one page", meaning size up to and including 8. The test then expects no dot views for the 7-item case.

I still need to look at how dotViews is filled under that condition, to confirm the count is really zero. In the test I'll keep the ActivityController so I can drive the activity through pause, stop and destroy. Afterwards I'll walk the application's registered receivers and assert that none has a filter with "city_select". That pins down the cleanup without relying on internals of the fragment.